In the image-text view, the right Lottie animation's height is worked out from the animation data. When that data has no aspect ratio, the height step breaks instead of falling back. It should fall back to the size_58 default height, as it already does when there is no animation data at all.

Today the height for rightLottieView is chosen in order. An explicit animation height (dp) comes first. Otherwise, if any animation data exists, it uses widthPx divided by its aspectRatio, rounded. Only when there is no animation object at all does it use size_58. The middle step keys on the animation object rather than on the ratio itself. Aspect ratio is probably optional on AnimationData now, so dividing by it directly no longer holds. An animation that has a URL but no ratio never reaches the default.

I'll make the middle step depend on aspectRatio being present, so a missing ratio drops through to size_58. I keep the existing chain rather than restructuring it, because the documented behaviour stays intact, for example width 120 with ratio 1.5 giving 80. Other places that read aspectRatio as non-null probably need a look too.

Tests should pin down four cases:
- an explicit height wins;
- the 120 / 1.5 → 80 case;
- animation data without a ratio gives size_58;
- no animation data gives size_58.